When I delete one of my recipes, the "my recipes" list on this screen does not drop it right away. Today the screen works around that by reloading the whole list from the server at the start and again at the end of a delete. That costs network calls and briefly shows loading. The deleted recipe should disappear from my list immediately, wherever the delete was made, without a refetch.

Right now the screen collects `deleting.loading` from the StatefulViewModel and adds its value to the keys of `launchedEffect`. When the delete starts and again when it ends, the key changes, so `viewModel.loadMyRecipes()` runs again and fetches the MINE feed twice. The list itself is a public `myRecipes` flow on RecipeEditorViewModel. Nothing else updates it, so the refetch is the only way the deletion reaches it. The refetch at the start is also wasted, since the item is still on the server at that point.

Instead, I want the repository to own the last loaded list for each FeedScope. `getFeed` stores its result there, and `deleteRecipe` filters the deleted id out of every scope after the API call succeeds. RecipeEditorViewModel then exposes `myRecipes()` as the MINE cache, and `loadMyRecipes` writes into it. On this screen I can drop the dependency on the delete's loading state, key the effect on `viewModel` alone, and collect `myRecipes()`. This way any screen that deletes, not only this one, updates the list.

The cache starts as an empty list. It is probably nullable after a filter on null, so that needs a check. The `(DefaultRecipeRepository)` cast in the view model deserves a look for other repository implementations.

A test should delete a recipe and assert that it leaves the collected list with no second `getFeed` call.